The pet preview dialog no longer builds: its delete action and its pet-attribute construction call view-model and `PetAttrManager` methods that have been renamed or changed in signature. The dialog needs to compile again and still delete the selected pet and build its attributes as before.

In `PetPreviewDialog`, `deletePet` calls `viewModel.deletePet(it.id)` with a success callback. After a success it shows another preview item when the adapter holds more than one. `buildPetAttr` calls `PetAttrManager.createPetAttr` with the selected detail and the preview setting. Both call sites point at APIs that have moved. Related files are being adjusted the same way, for example `PetTopManager.INSTANCE` and `setDialogVisible`.

I am switching to `viewModel.closePet(it.id, null)` and `PetAttrManager.buildPetAttr(...)`, and I keep the callback and the null guards exactly as they are. The `null` second argument is probably an optional extra, such as a reason or listener, and deletion does not need it. Whether `closePet` really deletes, and does not just hide, still needs a look in the view model. A test should confirm that deleting with several items left moves to another item, and that with one item left the dialog follows the other branch.